The TextureAtlas constructor is hard to read because of its names. The ResourceContext parameter is called `files`, so the code reads `files.files.resolvePath(...)`. The region coordinates are `xy_x` and `xy_y`. The "size:" branch reuses `xy`, `x` and `y` for what are really a width and a height. I'd like names that say what each value is, so the region arithmetic is obvious at a glance. Parsing and the resulting regions must not change. Other classes are getting the same kind of naming cleanup.

The constructor takes a ResourceContext named `files`, stores it in `source`, and resolves the atlas through `files.files.resolvePath(path)`. The doubled name hides that the first `files` is the context and the second is its file resolver. In the page loop, an "xy:" line sets `xy_x`/`xy_y`. A "size:" line parses into a local `xy` string and `x`/`y` ints, then builds a TextureRegion from `xy_x, xy_y, xy_x + x, xy_y + y`. Nothing is broken. The problem is only that `x` and `y` read like coordinates when they are extents, so the corner sum looks suspicious even though it matches the comment's example.

I'll rename the parameter to `context`, since that matches what it is and avoids the `files.files` stutter. The coordinates become `regionX`/`regionY`. In the size branch the string becomes `size` and the ints become `width`/`height`, so the constructor call reads as origin plus extent. I'm not touching the `source` field, because it is public and other code may read it. I'm also keeping the `Integer.valueOf` parsing, the split on ",", and the fact that `regionX`/`regionY` start at 0 and carry over between regions. Changing any of that would alter behaviour and is outside a rename.

There are no new edge cases, because every expression keeps the same operands. Each `split` array stays local to its own else-if block, so nothing collides. Existing atlas-loading tests should pass unchanged. If I add one, it should pin that xy 10,20 with size 32,16 yields a region spanning (10,20) to (42,36). It should also pin that a duplicate name on a page keeps the later region.